When a student hands in rapid math homework through the router, the toast always carries the success icon, even when the server rejects the hand-in. A rejected hand-in, such as one for a homework that no longer exists, looks like it succeeded. The toast should show the success mark only when the server accepts the submission, so students are not misled.

Right now `StudentRouter.onSubmitReturn` passes the server's `msg` to `ToastHelper.showCommonToast` with a fixed type of 2, whatever the response says. A failure message like "作业不存在" therefore appears with the same success styling as "提交成功". The response already has `isOK()`, so the simplest fix is to choose the toast type from it: 2 when accepted, 1 otherwise. This keeps the server's message text as it is and changes only the styling. I expect type 1 leaves the success icon hidden, but I should confirm that in `ToastHelper` before relying on it.

The existing homework hand-in test only checks that the submission file reaches the server. I'll extend it. After the accepted hand-in, it should wait until `Toasts.latest()` reads "提交成功" and assert that the toast's `iv_icon` from lib_base is visible. Then it should open the same `app_student://submit_math_rapid_homework` route with a `homework_id` the server doesn't know and an empty `math_pics` list, wait for "作业不存在", and assert the icon is not visible. A small helper reads the latest `ShadowToast`'s view so both checks use the same test.